The payment classes are hard to read. Constructors take parameters named paramProductListFragment, paramString, paramDialog and paramDouble, locals are called str2 and str3, and error text is built with a wordy StringBuilder chain. Give these descriptive names and use plain string concatenation so the payment-check logic can be followed and maintained. Behaviour must not change.

In PaymentCheckRunnable the constructor copies four generically named parameters into fields that already have clear names: owner, method, dialog and amount. Renaming each parameter to match its field means the this.x = x assignments say what they store. In run(), when the result is not "success", the code reads "hint1" and "hint2" into str2 and str3. If either is non-empty it sets errorMessage to the first hint, a space, then the second, using new StringBuilder(String.valueOf(...)). I will name the locals hint1 and hint2 and replace the builder with hint1 + " " + hint2.

That swap is equivalent here because JsonHelper.getString defaults both values to "". Even if one were null, concatenation would produce "null" the same way String.valueOf does. The !isEmpty() guard stays exactly as it is. I am keeping to renames rather than restructuring the branches, so the control flow is easy to trust. The sibling payment runnables and ProductAdapter get the same treatment for consistency. A test should check that errorMessage still reads "hint1 hint2", and that it is not set when both hints are empty.